The request tag field in ApiRequest is named in all caps like a constant, yet it is a mutable per-instance value that setTag overwrites. That misleads readers and breaks Java naming conventions. Rename it to an ordinary camelCase instance field name. Keep the default value "volley_request" and the way requests are cancelled and queued.

ApiRequest keeps a private, non-static, non-final String called REQUEST_TAG with the default "volley_request". initiate uses it twice on the RunnerApplication: first to cancel pending requests with that tag, then to add the new request to the queue. setTag assigns it per instance. The uppercase name suggests a static final constant, and that hides the fact that each request can carry its own tag. The comment above the field warns that parallel requests need distinct tags, so misreading it as fixed matters. Making it a real constant is not an option, because setTag has to change it. So I only rename it to requestTag and update the three places that use it.

The field is private, so probably no other class refers to it. setTag's public signature and the default string stay the same, and so do the cancel-then-add order and the retry policy. Behaviour should not change at all. A test could check two things: that initiate, with no tag set, cancels and queues under "volley_request"; and that after setTag, both calls use the new tag.